The audience list adapter in the living room no longer lines up with the APIs it relies on. It looks up the royal badge image through a decoration-URL lookup, and it fills the fan badge view through a setter that the helpers no longer expose. The list should again show the royal icon and the fan badge correctly, so that audience entries display each viewer's status.

In the audience holder binding, when a user's royal level is above zero I build the key "25018_<level>" and ask `DecorationManager` for a URL via `getDecorationUrl`. The view is shown only when that URL is non-empty. For the fan badge, I call `setBadge(level, name, 1)` when the fan level is positive and the badge name is non-empty, and otherwise the view is hidden. Other code in this sweep is being adjusted to match accessor and signature changes elsewhere. Here the matching entry points are `getIconUrl` on `DecorationManager` and `updateBadge` on the badge view, and the old calls probably no longer compile or no longer return the icon asset.

I'll keep the key format, the level guards, the visibility branches and the `PicassoUtils.loadImage` call exactly as they are. Only the two method names change. It is worth checking that `getIconUrl` can return empty for a level with no asset, so the view still stays hidden in that case. I also need to confirm that `updateBadge` takes the same three arguments in the same order. A test should bind a user with royal level 3 and check the lookup key is "25018_3". It should also check that the badge is visible only when both the fan level and the name are set.